The native ad card that shows a headline, body, call-to-action and icon takes its ad in a type with an unclear name and reads it through accessors whose names say nothing. The interstitial and native loaders are moving to the Google Mobile Ads SDK, so this card should accept the SDK's own native ad object. It should read the same assets as it does today, with the same rules for missing ones. Without that, the card no longer lines up with what the loaders deliver, and the binding code stays hard to read or check.

Today `bindNativeAd` on `MainWithPiccolo` takes a `pfzFfyFzf_2`. It fades out the placeholder "Piccolo" views and caps the headline width. It then fills the assets through `yF()`, `yfFkp()`, `kf()` and `fzy()?.pfzFfyFzf()`. I read these, from where they are used, as headline, body, call to action and icon drawable. The loaders now use `InterstitialAd`, `AdLoader.Builder(...).forNativeAd` and `AdListener` from the SDK. This card's parameter type should match what the native loader hands it, and that means the SDK's `NativeAd`.

I could keep the current type and add an adapter over the SDK ad. That would keep two names for one object for no benefit, and the sibling card `ReportWithPiccolo` takes the SDK type directly. So I switch the import and the parameter, and map each accessor to its SDK property: `headline`, `body`, `callToAction`, and `icon?.drawable`. The visibility rules stay as they are. A null body or call to action makes its view INVISIBLE, so the space is kept. A null icon makes the icon GONE. An icon whose drawable is null is still shown, as an empty image, just as the existing comment says.

Other things need a look. `NativeAdLoader` still imports `ads.nativead.NativeAd`, while `forNativeAd` yields the SDK type. Its stored field and whatever calls `bindNativeAd` probably have to use the same type, or the calls will not compile. A test should bind ads with each of body, call to action and icon null in turn, and check INVISIBLE, INVISIBLE and GONE. It should check that text and drawable reach the right views when present. It should also check that the placeholder views fade out on bind.